Every network call in the app builds its own Volley RequestQueue from an activity or adapter context. Repeated calls keep creating queues with their own cache and worker threads and hold on to screen contexts. All requests should go through one app-wide queue.

In ZeroFabricCheckListAdapter, the blanking submit builds a fresh queue with Volley.newRequestQueue(activity) each time it posts to /material/blanking. The same pattern repeats in RollListAdapter, GroundOff, WholeRoll, ChooseM, BlankingListActivity, IndependentBlanking, Inferior, Subsection and DashBoardM. Each queue starts its own dispatcher threads and is never stopped, so threads pile up and the activity context stays referenced. I will have every call site use App.getRequestQueue(). It should create one queue lazily from the application context, so no activity is held. I rejected a per-activity field because adapters and short-lived screens would still end up with many queues.

The request objects, URLs, methods and callbacks stay exactly as they are; only where the queue comes from changes. I need to check that App is registered in the manifest and set up before any adapter runs. The unused Volley import goes away, and old comments about building a new queue per call become stale. A test should show that repeated calls return the same queue instance and that a blanking post still reaches its listener.